Two Robolectric test classes, BillingPollWorkerTest and PelririxBillingStatsTest, each keep their own private helper that looks up the "quick_billing_polling" unique work through WorkManager. Both hard-code the work name. If the name or the lookup changes, both copies have to be updated and they can drift apart. The lookup should live with the other shared test utilities on Host, so every test reads the scheduled polling work the same way.

Today each test class defines its own private pollingWork(). In BillingPollWorkerTest it calls WorkManager.getInstance(Host.app).getWorkInfosForUniqueWork("quick_billing_polling").get().single(). In PelririxBillingStatsTest it returns the list, and callers add .single() themselves. Host already collects helpers such as lastFetched(), events() and logged(), so that is the natural home. I'll add a single pollingWork() on Host that includes .single(). That way every caller also asserts there is exactly one unique work entry, which is what both tests expect anyway. The WorkManager import then moves from both test files into Host. I'm choosing Host over a shared base class or an extension function because the tests already lean on the Host object everywhere.

The BillingPollWorkerTest calls keep their meaning: the id stays stable across setPeriodDelayMet and the state stays ENQUEUED. In the stats test, both the initial interval check and the three-hour reschedule check now go through Host.pollingWork(). Separately, logged() currently filters on the literal "PelririxStats" tag. I'll switch it to the TAG constant from the stats logging package so it follows the real tag instead of a copy. I should probably check that TAG still equals the tag the library logs under. No new test behaviour is needed; the existing assertions should pass unchanged.